On the course list screen, a recycled row that is reused for a different course keeps showing the previous course's picture, and that course's own picture never loads. Late picture downloads can also land on a row that now shows a different course. Pull-to-refresh has a related problem: the list data is replaced off the UI thread and the list is never told that it changed. Each row should always show the picture of the course it currently displays, and a refresh should update the visible list safely.

Today getView calls sub.setTag(holder) only in the branch that inflates a new row. When convertView is recycled, the holder comes back from the view's tag with its old picture still set. A download starts only while the holder has no picture, so a recycled row for a new course never fetches anything and keeps the old bitmap. The new Subtype also never gets the holder as its tag. When a message for that position arrives, the handler reads mData.get(pos).getTag(), finds null and drops it. Meanwhile the earlier Subtype still points at the shared holder, so its late download can overwrite the row even though the row now shows something else.

My fix is to record which position a holder is bound to. On reuse, if holder.position differs from the requested position, I clear holder.picture and call holder.show(), which falls back to the system agenda icon until the new picture arrives. After either branch I set holder.position and call sub.setTag(holder), so every bound item can find its row. In the handler I accept the message only when the tag's holder is non-null and holder.position == pos. Stale Subtypes keep their old tag, which is harmless because the position check rejects them. I could instead clear the tag on the old item, but the holder does not know which Subtype it held before, and a position check is simpler and covers messages that are already queued. Rebinding to the same position keeps the existing picture, so no second download starts.

For refresh, doInBackground currently writes mData directly from the worker thread, and nothing calls notifyDataSetChanged. I keep the result in a field on the task, with a flag that is set only when refreshData returns. In onPostExecute I swap mData and notify the adapter, which needs the adapter kept in a final local instead of being created inline in setAdapter. If the sleep is interrupted, the flag stays false and the old data is kept. onRefreshComplete still runs in either case. The handler indexes mData by position, so after a swap a message may refer to a row of the new list. That probably needs a further look, but the position check at least keeps it on a row bound to that index.

A test should open the screen and wait for the four rows. It should bind position 1 into a fresh row and wait for its picture, then rebind the same row view to position 3. It should then wait until the holder holds a non-null picture that is a different bitmap from the first. That covers both the clearing on reuse and the handler's acceptance of the new binding.